The runtime-info entry in system settings and the trade-login debug upload both still go through the old runtime info reporter. That class is being retired in favour of the client info cache. Callers should use the cache singleton so that runtime info preparation and debug posting live in one place.

In SystemConfig's onClick, the system_config_runtime_info case calls RuntimeInfoReporter.getInstance().prepareRuntimeInfo() and then logs the "usercenter_xitongshezhi.scycsj" behavior. The class is imported from the unnamed package. WeituoLoginClient also uses the same singleton, through postInBackground, in two login paths. The aim is to move every caller onto ClientInfoCache, which probably already offers prepareRuntimeInfo and postInBackground with the same signatures. I still need to check that on the class itself.

I'll swap the import and the call and leave the tracking call and the other switch cases alone. I won't keep a forwarding wrapper in RuntimeInfoReporter, because that would hide remaining callers. Any leftover reference should fail to compile, which makes the migration easier to finish. WeituoLoginClient gets the same swap. A project-wide search for any other RuntimeInfoReporter users is still worth doing. A test should pin down that tapping the runtime-info item still triggers preparation exactly once and still logs the behavior event.